When the maintenance-confirmation detail screen is opened from the confirmation list, it tells the list "something changed" as soon as the user has tapped start-maintain, even if the confirmation never went through. The list then refreshes for nothing. The list should refresh only when a record was actually confirmed. The screen's white status bar should also use the app's own colour resource.

Right now, when `enterFlag == 1`, both exit paths call `setResult(RESULT_OK)` whenever `haveHandle` is true. The existing comment says so plainly: the caller gets RESULT_OK when start_maintain was tapped, whether or not the commit succeeded. `haveHandle` marks that the user started handling the record, not that the record was confirmed. So backing out of the commit screen, or a failed request there, still gets reported as a change. I want the result to depend on a `hasCommit` flag that is set only after a confirmation succeeds. That is probably when the commit screen comes back with RESULT_OK, since it only returns that after the server reports success. I still need to check where that flag gets declared and set in this activity. Both exits use the same condition, the toolbar back handler and the second path (probably the system back), so both change together. Otherwise one route would still report a false change.

While here, the status bar colour reads `com.just.agentweb.R.color.white`, which ties this screen to a web-view library's resources. I am switching it to the app's own `R.color.white`, as the new commit screen already does. A test should open the detail from the list with `enterFlag` 1 and tap start-maintain, then cancel or fail the commit and go back. That should return no RESULT_OK. A successful commit should return RESULT_OK. Both exit routes need the same check.